The trends detail screen lets people post only text comments, even though the input box already has a hold-to-record area for voice. Pressing that area does nothing today. Holding it should record a voice comment and releasing it should send the recording as a comment on the trend, including when the comment is a reply to someone. A recording that is too short should not be sent; the user should see a "录音时间太短" tip. A failed recording should show "录音失败". Without this the voice control in the comment box cannot be used.

The activity already wires up the TrendsInputBox: it hides the bottom view on certain interactions and handles text comments through CircleApi and a sendCallback. Nothing is attached to the box's voice record view, so presses on it are ignored. The input box offers setOnVoiceRecordViewTouchListener and setRecordViewPressState, so the activity has to supply the touch handling and drive the recorder itself.

I attach a View.OnTouchListener in the same setup method that configures the input box. On ACTION_DOWN I mark the record view as pressed and call VoiceRecorder.getInstance().startRecord with a 1000 ms minimum, a 60 * 1000 ms maximum and a RecordCallback. I return true there, because otherwise the view never receives the matching up event. ACTION_UP clears the pressed state and calls stopRecord, which should end with the file being delivered. ACTION_CANCEL clears the pressed state and calls cancelRecord, so an interrupted gesture, such as a parent stealing the touch, never sends anything. I considered a click or long-click listener, but neither gives the press-and-release pair that hold-to-talk needs, so raw touch events are the right fit.

The callback does the upload. In onFileReady I pass the trend's getBrid() and type, CommentModel.TYPE_VOICE, an empty text, the file's absolute path, the duration, replyUserId and 0 to a CircleApi call, with the existing sendCallback. That way the result is handled and shown the same way whatever that callback already does. I still need to check that the CircleApi method I am calling really posts a comment and accepts these arguments in this order, and that replyUserId holds the current reply target at that moment. onComplete with available false means the recording fell under the minimum, so I show "录音时间太短". onError shows "录音失败". onCancel does nothing. These additions need imports for MotionEvent, VoiceRecorder, CommentModel and File.

A test should cover these cases. A hold longer than one second followed by release starts one voice comment upload with TYPE_VOICE, the file path and the duration. A reply carries the replyUserId. A hold shorter than one second shows the short-recording tip and sends nothing. ACTION_CANCEL sends nothing. A recorder error shows the failure tip. The record view's pressed state is reset after both release and cancel.